The album and 微课视界 parsers name their result objects `homeData`, although they fill album and Vku beans, not home-page data. This misleads anyone reading the ad-parsing code. The goal is parameter and local names that say which bean is being filled, with parsing behaviour unchanged.

In AlbumDataProtocol, `getAd` takes an `AlbumDataBean` but calls it `homeData`. It sets `adList` to a new list and fills it from the top-level `adList` array. VkuDataProtocol has the same problem. `getVkuData` builds a `VkDataBean` in a local called `homeData`, and its own `getAd` uses that name for its parameter. The name was probably carried over from a home-page parser, and it suggests the wrong bean type. I'll rename the album parameter to `albumBean`. In the Vku class I'll rename both the local and the parameter to `vkData`, which matches the bean type.

This is a pure rename, so behaviour must stay the same. The getVideo1-before-getVideo2 ordering stays, as does the null-on-failure contract in `getVkuData`, and the JSON keys read are untouched. Other AlbumDataProtocol methods may still use `homeData` and are worth a look. A test only needs to confirm that `adList` is still populated with the same `mod`, `id` and `module` values from a sample JSON.